Several Compose call sites still invoke library helpers by opaque single-letter names. The preview category list is built with CollectionsKt.i, and each layout block materializes its modifier with ComposedModifierKt.c or androidx.compose.ui.c.c. Readers cannot tell what these calls do without looking them up, which slows review and makes the repeated layout-node setup hard to follow. I want these calls to use the library's real, descriptive function names: listOf, materializeModifier and, where it applies, throwIndexOverflow. Behaviour must stay exactly the same, and every affected file in the project should be updated together so the naming is consistent.

In this file, the static preview block builds the featured category list with CollectionsKt.i over an array of FeaturedCategory values. Further down, each composable that emits a layout node follows the same steps: it gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and then passes the composer and a modifier to ComposedModifierKt.c. That modifier is then applied to the node. The inserting branch and the reuse branch come before that.

The calls work. The problem is only that the names tell the reader nothing. From the surrounding code, the result of the .c call is always stored in a variable like materializedModifier, and it takes the composer plus a modifier chain. That fits Compose's materializeModifier. The .i call takes an array of elements and produces the preview list, which fits listOf. I'll switch both to those descriptive names. I'll also confirm they resolve to the same overloads with the same argument order, so nothing changes at runtime.

I considered adding local wrapper functions with nicer names and leaving the underlying calls alone. I'm not doing that. It would add an extra layer that every call site still has to go through, and the real library names already say exactly what is meant. The same reasoning rules out only adding comments: a comment can drift away from the code, while a call by its proper name stays accurate.

This is not limited to one file. The same pattern appears in CashierContentKt, PdpComposables, LinkKt, TitleSubtitleContent, HeaderSection, SwimlaneViewKt, TitleTextKt, and probably others. In those files the qualified androidx.compose.ui.c.c becomes androidx.compose.ui.ComposedModifierKt.materializeModifier. LinkKt also calls CollectionsKt.p() inside its indexed iteration guards, followed by throw null, for the case where the index has gone negative. That call should become throwIndexOverflow. The throw null stays after it because the compiler cannot tell the call never returns. Here I need four materialize call sites and one list-builder call. I'll leave the remaining obscure names in this file alone, such as the helper calls on BoxLayoutHelper, Arrangement and Alignment. They belong to separate cleanups, and I don't want this change to grow.

Because behaviour must not change, a test should pin down outcomes, not names. The preview list should still contain the same FeaturedCategory entries in the same order. The composables should still lay out the same node tree with the same modifiers applied. An existing screenshot or preview test, if there is one, should pass unchanged. At minimum the project has to compile, which proves the new names resolve to real library functions. For LinkKt, an indexed loop over a normal list should iterate just as it does now. The overflow path cannot realistically be reached in a test.